SDK version checks across the app compare against bare numbers such as 21, 23 and 26. The same goes for the literal 0 passed as a SharedPreferences mode. Readers have to recall which release each number means. These checks should use the named Android constants so their intent is clear.

In MainMenuActivity the status bar setup runs only when Build.VERSION.SDK_INT >= 21. After that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to black. registerFirebaseRegId opens the "ah_firebase" preferences with mode 0. Both work, but the numbers hide their meaning. I'm switching to Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Each has the same value as the literal it replaces, so behaviour does not change. MODE_PRIVATE can be used bare because the activity inherits it through Context.

I'm not adding a shared helper. The same literal pattern appears in MainActivity, MasterActivity, XPCalculatorActivity, BuilderBaseDetailActivity (23 becomes M) and FloatingViewService (26 becomes O). Each of these gets the same in-place swap, so the edit stays mechanical and easy to review. Pulling the duplicated status-bar block into MasterActivity is a separate refactor. No new test is needed. A lint pass and a build would confirm the constants resolve and the comparisons keep their exact bounds.